The WeChat login screen, which asks the user to bind a phone number, is still wired to the old event bus package and to callback types with unclear names, and its title override no longer matches what the toolbar base screen asks for. It should move onto the shared event bus in the core package, like the other account screens. It should still close as soon as any part of the app reports a successful login, including a login that completes through the WeChat callback. Otherwise the user is left on a stale binding screen after they are already signed in.

Right now `WeixinLoginActivity` calls `subscribe(EventTarget.TARGET_LOGIN_SUCCESS, Boolean.class)` on the old `common.event.EventBus` and keeps the result in a field typed `d_2<Boolean>`. It then attaches a listener through `b(...)` with an anonymous `e.c.b_2`, whose `call` takes a raw `Object`. In `onDestroy` it hands the same object back to `unsubscribe`. The names `d_2`, `b` and `b_2` are unclear and give no sign of what the listener contract is. The bus in `core.event` uses a different API: `register` returns an rx `Observable<Boolean>`, and `unregister` takes that same observable back. The WeChat entry screen posts `true` on `TARGET_LOGIN_SUCCESS` through this core bus, so this screen has to listen there to be closed.

I'll change the imports to `core.event`, type the field as `Observable<Boolean>`, and attach a typed `Action1<Boolean>` with `subscribe`. The `call` parameter is then a `Boolean` from the start. The existing cast is redundant but harmless, so the finish logic stays as it is. In `onDestroy` I'll pass the exact observable from `onCreate` to `unregister` under the same target. If a different instance or target were used, the listener would stay attached and call `finish` on a destroyed activity. I'm not wrapping the bus or adding a local adapter, because the login and phone-bind activities need the identical edit and should stay uniform.

The title hook also needs renaming from `getToolbarTitle` to `getTitleText`. The base class probably renamed it; I still need to confirm against `BaseToolbarActivity` so the `@Override` compiles. A test should post `true` on `TARGET_LOGIN_SUCCESS` and check that the screen finishes. It should also check that nothing fires after `onDestroy`, and that the toolbar still shows "手机绑定".